The tensor-descriptor boxes (CopyZpTdb, SplitDimTdb, UniteDimTdb, ReshapeTdb, SliceTdb and others) are full of explicit `(EtensorDescriptor)` casts on every port read. Expressions like `((EtensorDescriptor) this.getPortData(outPort)).getMant()` are noisy, repeated many times per method, and hide the actual descriptor logic. Every new box has to repeat the same boilerplate. Port reads should hand back the extended tensor descriptor the boxes actually work with, so callers can chain `getMant()`/`getExp()` directly. The propagation behaviour of every box must stay the same.

Today each box reads a port through `getPortData` and casts the result to `EtensorDescriptor` before calling `getMant`, `getExp`, `setMant`, `setExp` or `getType`. In CopyZpTdb this happens in `applyConstraints`, in the unsigned2Signed and writeOut2In branches of `calcInputs`, and in `calcOutputDescriptor`. The same pattern repeats in SplitDimTdb, UniteDimTdb, ReshapeTdb and SliceTdb. The casts carry no information. Every caller assumes the port holds an `EtensorDescriptor` anyway, as the comment in `applyConstraints` already says.

The cleaner fix is at the accessor. `getPortData` probably becomes typed, either returning `EtensorDescriptor` or being generic over the return type, so the call sites can drop the cast and chain calls directly. Adding a private helper in each box would only move the boilerplate around. I still need to check how `getPortData` is declared in TdBox and whether any box stores something other than an `EtensorDescriptor` on a port. If one does, a generic return would move the ClassCastException to the assignment instead of an explicit cast, and a fixed return type would need that box reworked. The comment about the casts stays put. Whether it still reads correctly depends on which form the accessor takes, so I'll look at it once that is settled.

The logic itself must not move. CopyZpTdb still sets the input mantissa unsigned and the output mantissa signed under unsigned2Signed. Under writeOut2In it still copies the output mant and exp back only when their base is non-null. SplitDimTdb and ReshapeTdb keep their base-null guards. All other `getPortData` callers across the project need the same treatment so the build stays consistent. Existing propagation tests for these boxes should pass unchanged, since this is purely a typing change. A compile of the whole box package is the main check.